The big player's rewind button is wired to different listeners depending on player state: one listener in the setup path that also wires skip-to-previous, another whenever the pause-state handlers are wired. Rewind should behave the same whether audio is playing or paused, through a single clearly named handler.

Right now `playerBigTrackRew` gets `ActionPlayRewindClick(controller)` in the block that also sets skip-to-previous and fast-forward. In the other block, where the pause-state handlers (`ActionPauseClick5` through `ActionPauseClick8`) are assigned, it gets `ActionPauseClick6(controller)` instead. The numbered name makes it unclear what `ActionPauseClick6` does, so I need to read it before dropping it. Nothing about rewinding should depend on whether playback is paused. So I am renaming `ActionPlayRewindClick` to `RewindClick`, which matches the existing `PlayClick`, and using it in both places. Rewriting `ActionPauseClick6` would only keep two separate rewind paths.

After the rename, I need to search the project for any other references to `ActionPlayRewindClick` and update them. I also need to check whether `ActionPauseClick6` is still used anywhere. If it isn't, it can probably be deleted. The previous, fast-forward and next buttons in the pause block keep their current listeners. A test should check that tapping rewind in both the playing and paused states sends the same rewind action to the controller's transport controls.